In the anime and series details screens, the login prompt's click handler closes its snackbar with an unclear call, `b(3)`, whose meaning isn't obvious from reading the code. That makes the flow hard to follow and easy to break. The snackbar should be dismissed through a clear, readable call, and the behaviour should stay the same.

The click listener switches on a tag. In the branches for `AnimeDetailsActivity` and `SerieDetailsActivity`, it takes the `Snackbar` stored in `this.second`, calls `b(3)` on it, then starts `LoginActivity` and finishes the current activity. The intent of `b(3)` is probably to dismiss the snackbar, with 3 as an internal dismiss-event code. Nothing at the call site says so, and it depends on a method name that is unclear. I'm replacing both calls with `dismiss()`, which states the intent directly and uses the public API instead of an internal method and a magic number.

The order stays the same: dismiss, then the intent, then `finish()`. I still need to confirm that `dismiss()` on this `Snackbar` type resolves to the same path as `b(3)`. Other branches and files may also call `b(3)` and should get the same cleanup. A test should check that tapping the login action hides the snackbar, opens `LoginActivity`, and finishes the details activity, on both screens.